Use-case base classes and their `NoParams` marker are scattered across many packages (`usecase`, `params`, `app.domain`, `core`, `input`, `usecaseparams`, and others). Implementers override different entry points, so the code is inconsistent and hard to follow. All use cases should share one base, one parameter marker, and one overridden method.

Right now `ZenbeRelController` imports `NoParams` from `params` and `UseCase` from `usecase`. It overrides a method named `loadProfileAndApplyAds`, while `SocialAuthStep` overrides `invoke`. The override names drift per class, which probably means each class is tied to a slightly different base. I'm moving everything onto the shared `app.usecase` package, which also holds the single `NoParams` object. Each subclass will override `execute`. The existing `(5)` constructor argument stays, and so does the body. It takes `firstOrNull()` from the profile flow and returns early on null, which leaves the ad flags untouched as the comment says.

Many other files need only the import swap. Some also move `ErrorLogger` to `logging` or pick up `SuspendUseCase` from the same package. The old packages probably still need a look to be sure nothing else depends on them. A test should check that calling the use case reaches `execute`. With an empty profile flow, it should return without touching either ad manager.